The dagger factory classes, including the one providing SharedPreferences, implement an interface and call a null check from `f.c` under unclear names (`b_2`, `c_2`). They should refer to dagger's `Factory` and `Preconditions` types so the wiring reads plainly and matches across factories.

Right now `CosmaHondaBusinessModule_ProvideSharedPreferencesFactory` implements `b_2<SharedPreferences>` and, in the static `provideSharedPreferences`, passes the module's result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role, though the usage makes it clear: one is the factory contract and the other is the null check. I am pointing both at `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than wrapping or aliasing the `f.c` types, since an extra layer would only add indirection. The call stays `a` with the same arguments and message, so behaviour should not change.

The same swap applies to the sibling factories for NfcPlugin, BlePlugin, SmartAccess, Context, LightWarningBuilder and CommunicationController, and to the parser and `NfcMessageBuilder` `_Factory` classes. Other users of `f.c` probably need a look too. A test should check that a null from the module still fails with that exact message and that a non-null preferences object is returned unchanged.